Nearly every Robolectric test class repeats the same override telling Robolectric to use a plain `Application`. The copies are easy to forget on new tests and hide what application the tests really run under. Tests should run under one shared setup, with no per-class override.

Today `ClockInOutboxSyncTest` and many sibling tests, in both Kotlin and Java, carry `@Config(application = Application::class)` next to `@RunWith(RobolectricTestRunner::class)`. That forces a bare `android.app.Application` in place of whatever the manifest declares. The choice is made class by class. A new test that leaves it out runs under a different application than its neighbours, so its behaviour can differ for reasons nobody can see in the test.

I want to drop the annotation everywhere and let the application choice come from one place. That is probably a project-wide Robolectric setting, or the app's own application class now starting cleanly under Robolectric. That needs a look before I rely on it. Here I only remove the annotation and the now-unused imports of `Config`, and of `android.app.Application` where nothing else uses it. Keeping a shared base class was the other option, but it would still tie every test to inheritance. `ClockInOutboxSyncTest` builds its own `NetworkTestBackend` and database from `backend.context`, so it should pass unchanged once the shared setup supplies the same context.